The Robolectric tests share their user-level helpers by reaching into each other's classes. ListsTest statically imports click, playing and tapRow from PlayerTest. SearchTest imports titles from ListsTest. ListsTest also defines its own drawer helper. Every title comparison also wraps the result in String.join. The result is that test classes depend on one another, and a new test, for example one for the equalizer, visualizer and headphone screens, has to pick helpers out of unrelated test classes. I want one shared home for what tests do as a user and what they read off the screen, so that every test reads the same way.

In this test class, chooseInDrawer opens the DrawerLayout without animation, idles, taps the drawer ListView at entry + 1 to skip the header, then closes the drawer at once, because Robolectric draws no frames. titles returns a String array of Song_Detail titles from a list's adapter, and every assertion wraps it in String.join(",", …). click, playing and tapRow come from PlayerTest, and SearchTest borrows titles from here. Each test class therefore doubles as a helper library for the others, and there is no obvious place for new helpers to go.

I'm moving all of these into one public class, User, in the test package. It holds tapRow, click, chooseInDrawer, titles and playing. It also gets a few helpers the coming effects tests need: passTime to advance the main looper, nextStarted to launch the next started activity of a given class, and find to search a view tree by type. The tests that use them then take a single static wildcard import of User.*. This is better than keeping helpers in whichever test first needed them. The effects tests live in the Activity subpackage, so the helpers have to be public, and a test class is a poor thing to depend on across packages.

I'm also changing titles to return a comma-joined String instead of an array. Every caller joins with a comma anyway, so moving the join into the helper makes each assertion read as a plain expected string. An empty list gives "", which SearchTest's "zzz" case relies on. The separator is added only before items after the first, so there is no leading or trailing comma. SearchTest.search depends on this, so its return type becomes String too, and its assertions drop their String.join calls. Its body presumably ends by returning titles(songs); I still need to check that when I edit it.

Some other code has to change with this. PlayerTest probably defines click, playing and tapRow itself, and maybe passTime. Those copies should be deleted so there is only one version, and PlayerTest should import User.* instead. I'll need to check PlayerTest for any behavior its copies add that the User versions lack. ListsTest keeps heart and removeRow locally, because only it uses them. After the move, some imports in ListsTest, such as DrawerLayout and GravityCompat, are probably left unused and should be cleaned up.

This is a pure refactor, so the tests should stay green with the same expectations. Favorites should read "alpha tune,Beta Song", then "alpha tune" after a removal and after relaunch. The playlist should go from "delta Blues,Gamma Ray" to "Gamma Ray". The search cases should keep their exact strings, including the empty one. The new EffectsTest then uses these helpers to check that every way of opening the equalizer, visualizer and headphone screens does so, including drawer entry 6.